Chunks made by the modern nether generator come out wrong in two ways. The lava sea below y 32 has no block light when the chunk is first made, so it stays dark until something relights it. Per-height biome lookups through the vertical biome API also return nothing useful for generated nether chunks. Lava should glow as soon as it is generated, and the API should report nether biomes at any height.

Today the nether generation test checks only that the chunk is modern, that netherrack and lava are present in reasonable amounts, that lava sits below NetherGeneration.SEA_LEVEL, and that bedrock is at the origin. It says nothing about light or about the vertical biome registry. I think the generator fills block storage directly and skips the block-light pass, so sections carry empty light nibbles. I also think the biome source's per-height results are never stored where VerticalBiomeRegistry.getBiome can read them. The fix belongs in the generator: it should seed lava light and record the biomes while the chunk is being built, and the registry lookup needs to accept that record. I prefer this to depending on the world's later relight, because that relight is lazy and the chunk would look dark until it runs.

The test should pin down that every lava block reads 15 in its section's block-light nibble. The edge I care about is the sea's surface. Where y 31 is lava and y 32 is air, the cell above sits at local y 0 of section 2 and should read 14, which shows the light spreads across a section boundary. I'll count such shore columns and assert there is at least one, so the check can't pass without ever running. I'll also assert that a lookup at (8, 64, 8) returns the NETHER category.